Several names in the verse code say the wrong thing. The Verse field called chapterName holds no chapter name: it is the verse's label inside its chapter, such as "6" or "7-8". The service method speak does not speak; it queues a pause of a given length in milliseconds. The favorites settings describe a verse number and a time, but they store a per-chapter set of bits. There are also misspellings and ambiguous local names. Please rename these so each name says what it holds or does. Behaviour, stored preference keys and user-visible output should not change.

In MainActivity, the speech loop reads verse.chapterName and formats it as "%s %s. %s" with verseLabel and the verse text. Any "-" in it is replaced with verseRangeSep. ResourceUtils fills that field with the 1-based number of the verse within its chapter. When the span is more than one, it adds "-" and the last line number. RulesTest checks values like "6" and "7-8". So the field holds the number in the chapter, not a chapter name. I want to rename it numberInChapter. The other obvious name, number, is already taken by the global verse label, such as "28-29". The loop's local variable and the verseIndexText assignment get the new name too.

DhammapadaService.speak takes msDuration, a queue mode and an utterance id. MainActivity calls it with 1000L between verses. It plainly queues silence, so playSilence names it honestly. It also stops a reader from thinking the verse text is spoken twice. Since the method is static and called by name, every call site has to move with it. I need to search for other callers of speak and readers of chapterName outside the files I know about, such as widgets or the service.

There are also smaller fixes. newBackgundSetting in onResume becomes newBackgroundSetting, and widgetComponment becomes widgetComponent. In the three adapters, the local id that holds list.getPositionForView becomes position, because it is a list index, not an id. In FavoriteAdapter it feeds both items.get and items.remove. In SettingsActivity, the setFavorite and getFavorite parameters become chapter and bits, and the comment is fixed to match. The key string stays "fav" plus the number. That matters, because changing the key format would lose favorites users have already saved. The value is still written with putLong and read with getLong defaulting to 0, so nothing stored is touched.

None of these renames should change behaviour. The speech text, the verse index view, and the adapter row labels should all read the same field with the same content. The test should keep checking the labels for chapter 2 through the new field name: "6" at index 5, "7-8" at index 6, and "13" at index 11, next to the unchanged number values. That pins down that the numbering and the span joining with "-" are the same after the rename.